When an own product has a German decimal quantity such as "0,5 Scheibe", the food detail screen does not show the reference amount properly, because the comma breaks number parsing. The detail screen should show "0.5" as the reference amount. Users in German locales type commas and need their products to display correctly.

The reference dosage value is parsed by passing the first decomposed token straight to Double.parseDouble. That accepts only a dot as the decimal separator, so "0,5" probably throws or yields nothing usable. The detail view then cannot fill food_reference_left for a custom product entered with a comma. The smallest fix is to swap ',' for '.' in that token before parsing, inside the shared helper, so every caller benefits. Changing the locale or using NumberFormat would work differently on devices with a dot-based locale, and the simple replace covers both "0.5" and "0,5".

I will also touch normalizeText. Its plain replace on "Scheibe" would also rewrite text that already reads "Scheibe(n)". Adding a word boundary does not stop that, because the "(" after "Scheibe" still counts as a word boundary. The FoodDetailTest should save "0,5 Scheibe" and check that food_reference_left shows "0.5". A companion test should check that editing an own product with "2.5 g" keeps the quantity.